The profile dialog helper classes still keep their back-reference to the owning click listener in a field named `this$0`, and some use `it` as a parameter name. These names say nothing about what they hold. Rename them to descriptive names so the classes read clearly, with no change in behaviour.

ChangeUsernameDialogConfig holds the ChangeUsernameClickListener it was built with in a field called `this$0`. It reads that field in configureUsernameDialog to get `user.getDisplayName()` as the dialog's default value. The name is unclear and does not say what the field refers to. The sibling classes UsernameInputHandler and PasswordInputHandler use the same field name. UsernameInputHandler, PasswordInputHandler and DisableViewAction also use `it` for their single parameter. I am renaming the field to `clickListener` in all three handler classes so they stay consistent. I am giving the `it` parameters meaningful names: `displayName`, `password` and `view`.

This is a pure rename. The title, hint, default value and input type 97 all stay as they are. Because the field is package-private, I still need to check that nothing else in the package reads `this$0` directly. Any reference I miss would simply fail to compile, and no new test is needed. If an existing test covers the dialog, it should still show the user's current display name as the default value.